The GIF helpers, the rank-change dialog and the winning-streak tips view all work with the frame-sequence drawable through a class named `a` and methods named `F`, `E` and `G`. Nobody can tell what `resource.E(2)` does without opening the library, and the comments have to spell it out. I'd like the drawable type and its loop-count, loop-mode and on-finished calls to have descriptive names, with every caller updated to match. Nothing should change at runtime: loop counts, endless looping, finish callbacks and error fallbacks must work exactly as they do now.

Today GifUtils builds its Glide requests with `as(xyz.lanrivo.glide.framesequence.a.class)` and types the `RequestListener` and `Target` with the fully qualified name. In `onResourceReady` both the load path and the preload path call `resource.F(loopCount)` when `loopCount > 0`, otherwise `resource.E(2)`, and then register a finish callback through `resource.G(...)`. That callback calls `listener.onAnimationEnd(null)` when a listener is set. The class comment and the inline comment only restate the letters ("goes to F", "goes to E(2)"), so they tell a reader nothing about what happens.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Why the single letters were chosen is unclear. What matters is that a positive count means "play this many loops", that `E(2)` means "loop endlessly", and that `G` sets an on-finished listener. I want those facts in the names: the type becomes `FrameSequence`, and the calls become `setLoopCount`, `setLoopBehavior(FrameSequence.LOOP_INF)` and `setOnFinishedListener`. The constant has to carry the same value that `E(2)` passes today, so that endless looping behaves identically.

I could wrap `a` in a small adapter with readable methods and leave the library alone. That would add a layer every caller goes through, and the bare letters would still be what Glide registers and decodes. Java has no import aliases, so a local rename isn't possible either. Renaming the class and its methods in the framesequence package fixes the names at their source. The cost is that every reference has to move in the same step, because nothing will compile in between.

That means more than this file. `KDKTRankChangeDialog` imports `a`, uses it in its request builder, listener and target types, and calls the same three methods. It needs the same substitutions, and its phase switch (`gifIndex = 1; playGif()`) stays inside the finish callback. `HxWinningStreakTipsView` only calls `as(a.class)` twice and just needs the type changed. The Glide registration that maps GIF data to this drawable class probably names the class too, and it still needs a look. If it keeps pointing at the old type, `as(FrameSequence.class)` would find no decoder at runtime. Any other callers in the project also need a search. In GifUtils I'll add the import, use the short name throughout, and rewrite the class comment and the loop comment in plain terms.

The edge cases are the ones the current branches already encode, and I keep them as they are. `loopCount > 0` sets that count. Zero and negative both fall to endless looping. Both `onLoadFailed` and `onResourceReady` still return false, so Glide still shows the error drawable and still sets the resource on the view. `onLoadFailed` still logs only when the exception is non-null. The finish listener still receives null rather than the drawable, and the existing comment warning implementations about that stays.

A test should pin the mapping rather than the names. With a positive loop count the drawable should stop after that many loops and fire the finish callback. With zero or a negative count it should keep looping and not fire the callback. When the sequence finishes, the callback should reach `onAnimationEnd` with a null argument, and it should be a no-op when no listener is given. A failed load should still show the error drawable. For the rank dialog, finishing the first resource should move `gifIndex` to 1 and start the repeating load.